SDK callback code elsewhere in the module cannot route its results through the data source's shared API-result handling. Each callback ends up resuming its coroutine differently. Callbacks need a supported way to use the same success and error handling, so results and failures resume consistently.

The class already has handleApiResult. It takes a CancellableContinuation, a request code, a response code, a response message and a lambda to run on success. It is probably not visible to the callback objects that receive SDK responses. I could make handleApiResult itself internal, but that widens a helper the class relies on. Instead I keep it as it is and add a thin internal forwarder on the instance. I also add a companion-level variant that takes the TransportRemoteDataSource explicitly, for callers that hold a reference but are written in a static style. Both only pass their arguments straight through, so they cannot drift from the original behaviour.

The success lambda has to resume the continuation itself, or the coroutine hangs. I name it onEmpty on the instance forwarder and note that contract in its doc. I place the forwarder just below the existing KDoc about TRANSPORT_SERVICE and SERVICE_CODE. That comment will now attach to nothing, since the forwarder has its own KDoc directly above it, which is worth a look. Inside the companion, the static variant lands between TRANSPORT_SERVICE and SERVICE_CODE; that is odd ordering but harmless. Tests should check that both entry points match handleApiResult for success and failure response codes, including a continuation that is already cancelled.